Null checks and equality calls are routed through several project-local helper classes, such as RuntimeHelpers, CommonUtils and RuntimeSupport, that do nothing except forward to Kotlin's Intrinsics. These wrappers add indirection and duplication across the codebase. Callers should use the standard Kotlin runtime checks directly, and the redundant wrappers should be dropped.

In this lambda's mode 0 branch, the builder argument is checked with RuntimeHelpers.checkNotNullParameter under the name "$this$function". That helper does nothing except call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The same forwarding methods are duplicated in RuntimeHelpers, CommonUtils and RuntimeSupport. RuntimeHelpers also has checkParameterNotNull, which is just another name for the same check. I want every call site to call Intrinsics directly so the wrappers can be deleted. Keeping one shared wrapper instead would leave a layer that adds nothing.

Here the change is small. I add the Intrinsics import and call Intrinsics.checkNotNullParameter with the same value and message. The exception type and the "$this$function" parameter name in its message stay the same. The wrappers go away in the same step, so every caller of RuntimeHelpers, CommonUtils or RuntimeSupport for checkNotNull*, checkParameterNotNull or areEqual has to switch in the same change, or the build breaks. A compile is the main test. A quick check that passing null still throws with "$this$function" in the message would confirm nothing changed.